Game modes are passed around as bare integers. The service opens friend games with a literal 2 and online games with a literal 3, and other classes do the same. That makes the code hard to read and easy to break. Mode values should come from one named source that every place shares.

In ConquerorGameService, both paths that build the points array for loOpenVsFriend put a literal mode into points[1]. The friend flow uses String.valueOf(2) and the online flow uses String.valueOf(3). Other places match against the same numbers. ConquerorLogin compares a node's "mode" against "3". GameOverDialog picks the play-again image for modes 0 to 3. GameMode treats mode 2 as keyed by friend id. If any of these drift apart, a game silently opens or scores under the wrong mode. I'm taking the values from the constants on ConquerorMainActivity, VS_FRIEND and VS_ONLINE, so there is one definition rather than a constant per class.

The values sent stay "2" and "3" only if VS_FRIEND is 2 and VS_ONLINE is 3. The removed comment in GameOverDialog implies those values, but I should confirm them against ConquerorMainActivity. The same pass also touches the other files and replaces bare player and owner numbers there. A test should check that the string in points[1] is still exactly "2" for the friend flow and "3" for the online flow.